The start run prints the texts the first screen shows and saves a picture of it. Icon-only buttons and images carry no text, so the printout never mentions them. Anyone reading the output cannot tell what controls are on screen without opening the picture. The printout should also list what each visible picture or button describes itself as.

Right now the test takes the shown activity's decor view, prints every string from AppTestBase.texts(screen), then draws the view into a bitmap and writes it to target/start.png. Controls that carry only a content description, such as an image button labelled "Start", never reach the printout. I want a second pass over the same view tree that prints each content description in brackets, so that output reads, for example, "[Start]".

I'm writing a small recursive walk in this file rather than changing AppTestBase.texts, since that helper is probably shared by other tests and they shouldn't start getting extra lines. The walk returns early on any view that isn't VISIBLE, which skips whole hidden subtrees the same way they are missing from the picture. It prints a view's description when that description is non-null, then recurses into the children of any ViewGroup. This needs the ViewGroup import. The call goes right after the texts loop, before the bitmap is drawn, so both lists appear together.